The bus center home screen, and several other screens, drive XPopup dialogs and the view helpers behind rounded buttons through cryptic single-letter members: popupInfo.c, s(), and H/x/s with i(false), g() and d(). The code works, but nobody can tell what it does, and it breaks easily if the libraries change. Rewrite these call sites to use the libraries' readable public API while keeping the same behaviour. That means the same dark popup theme, the same popups, and the same agree-button background switching between blue and gray.

In BusCenterHomeActivity, showQrcodePopup and the low-balance branch each build an XPopup.Builder, assign ThemeHelper.getPopupTheme() to builder.popupInfo.c, attach the popupInfo to a custom popup view and call popupView.s(). The agree-checkbox toggle sets binding.groupTvOpen.helper's background by hand. It assigns H to a drawable (blue or gray r22_5), clears x to null, zeroes s, then calls i(false), g() and d(). The names are unclear. From the values assigned, H is probably the normal background drawable, s the normal background color, and g()/d() a recompute-and-apply step. None of that can be read at the call site.

Each block should become one intention-revealing call. The popup flag is the dark-theme switch, so it becomes popupInfo.isDarkTheme, and s() becomes show(). The six-line helper sequence becomes setBackgroundDrawableNormal. I could keep the raw field writes and add comments, but that leaves the brittle ordering in place. The single setter keeps the drawable-versus-color logic inside the helper. One thing still needs a look: does setBackgroundDrawableNormal also clear the color and the alternate background and refresh the view, the way the x = null, s = 0 and i/g/d calls did? If it does not, the gray/blue toggle could leave a stale state showing.

The same pattern appears in HomeFragment, BusReChargeActivity, TravelCardDetailActivity and AppAuthorizeActivity. Those files need the same rewrite: setBackgroundColorNormal, setTextColorNormal, setIconNormalRight, asCenterList, isViewMode and dismissWith. For AppAuthorizeActivity, I should check that dismissWith with the refresh Runnable keeps the old refresh timing of the q field. A test should check three things: toggling chkAgree alternates the blue and gray backgrounds, both popups show with the theme from ThemeHelper, and a low balance still opens PopupLowBalanceView.